The help-and-feedback text button on the login screen is written against Compose runtime internals. It takes a Composer and change flags, and handles skipping and tracing by hand. Its label comes from an oddly named shared lambda holder that is unclear to follow, and the class is private. I want it to be an ordinary composable content block for a row that shows the "feedback" string and opens the feedback screen.

Today `HelpAndFeedbackTextButton` implements `Function3<RowScope, Composer, Int, Unit>`. It tests bits of the `$changed` int against `p2.skipping`, wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key, and otherwise calls `skipToGroupEnd`. The `TextButton` content is `ComposableSingletons$LoginKt.lambda-22`, whose contents cannot be read from here. None of that bookkeeping belongs in app code, because the Compose compiler generates it for any `@Composable` function. So I make the class implement `@Composable (RowScope) -> Unit` with a `@Composable invoke(p1: RowScope)`, drop the tracing and skip logic, and write the label inline as `Text(stringResource(R.string.feedback))`. The click still calls `navController.navigate("feedback")`. I make the class `internal` so the login screen code can hand it to a top bar's `actions`.

The nav icon, `LoginTypeLabel` and `LoginButtonContent` get the same treatment. I also switch `HelpFeedbackButton` from the receiver form to the `(RowScope)` parameter form so all of them match. `p1` is unused, which is fine. A UI test should check that the button shows the `R.string.feedback` text and that clicking it navigates to "feedback".